The view-binding code in AzElActivity, and in the other activities and dialog helpers, casts every findViewById result by hand, for example (ImageButton)findViewById(...) or (TextView)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding methods, trigger lint "redundant cast" warnings, and add nothing. I'd like the binding code across the app cleaned up so each lookup relies on type inference. The activities must behave exactly as they do now, bind the same views to the same fields and keep the existing visibility setup afterwards.

Right now BindViews in AzElActivity assigns about three dozen fields from findViewById, and each call has an explicit cast to the field's type: ImageButton for the about, screenshot, settings, arrow and sound-option buttons, Button for Enter and Exit, TextView for the output and the many result and label fields, EditText for zip code, latitude, longitude and beam, and ImageView for the battery icon. Because the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler can already infer the target type from the assignment. Every one of those casts is redundant, and lint flags each one.

There is no functional problem here, only noise. The cleanup is worth doing because the same pattern repeats in LimitsZipActivity's BindViews, in SaveActivity's BindViews and title lookups, and in the XR3 helper where dialog views are found through promptView.findViewById. Doing it in one sweep keeps the codebase consistent instead of leaving a mix of styles.

The obvious alternative is to move to View Binding or data binding. That would remove findViewById entirely, but it means build configuration changes, generated classes and touching every field declaration and usage. That is a much larger, riskier change than warnings justify. Deleting the casts is purely mechanical and keeps every field, every ID and the order of binding untouched. In AzElActivity the later code, which starts the beam, arm angle, skew and APA rows hidden, stays as it is.

The edge case to consider is whether any cast is actually load-bearing. With the generic signature, the inferred T is the declared type of the left-hand side. The runtime behaviour is the same unchecked cast that the explicit cast did, so a mismatched ID would still fail with a ClassCastException at the same point. A cast matters only where there is no assignment target to infer from, such as a chained call directly on findViewById's result, and none of these binding sites do that. In XR3 the local declarations like TextView tvPrompt and Button btnOk provide the target type, so inference works there too. Local variables are the one place where someone might later switch to var or drop the declared type, but that is not happening here.

Beyond the files I'm editing, I should grep the rest of the project for the remaining cast-on-findViewById pattern and clean those sites up the same way. Any import of ImageButton, Button, TextView, EditText or ImageView that becomes unused should go too. In these activities the field declarations still use those types, so the imports probably remain needed, but I'll let the compiler or lint confirm that. I also need to check that the minimum compile SDK is at least the level that introduced the generic findViewById, which it must already be if the build passes after the edit.

Testing is mostly compilation. The build must succeed with no new warnings, and the redundant-cast lint count should drop. A quick smoke run of AzElActivity, LimitsZipActivity, SaveActivity and the about, help and transmit-prompt dialogs should show every view still bound, with buttons responding and text fields cleared or populated as before. An instrumented test that launches each activity and asserts the bound fields are non-null and of the expected class would lock this down against a future ID mix-up.